The offline map download row breaks when the city list is filtered by search. The pause icon, progress bar and percentage stay pinned to the row position where the city was tapped, so they land on other cities. They should follow the downloading city to its new row.

Right now the adapter's getView shows the pause icon and progress bar when downloadingCity has an entry under the current position. The activity's onDownload always calls updateView(downloadingPos, ...), and downloadingPos is the position at tap time. A search reorders or shrinks citys, so the position no longer points at the same city. Keying the lookup on position is the root cause. Remapping stored positions on every filter would be fragile. So in getView I check whether the row's city is among the values, using indexOfValue(citys.get(position)) >= 0. That probably compares by identity, so the filtered list has to hold the same OfflineMapCity objects. That still needs a look.

The activity has to change too. onDownload should locate the row with filterCityList.indexOf(downloadingCity.get(0)). When the city is filtered out, that gives -1, so updateView must treat a negative pos as no view. The removeDownloadCity(downloadingPos) calls must clear the entry without relying on a stale position. The test should filter to "an", confirm 烟台市 moves to row 3 showing 下载中 with a visible bar while row 1's bar is gone, then filter to "bei" and confirm the download still finishes and the next one starts.